Activities in the app are written against several different versions of the base-activity API. ActivityConfig is imported from a different package in nearly every screen. The config hook is named variously applyConfig, configureActivity or something unreadable, and the binding and lifecycle accessors differ from screen to screen too. The login screen is one of these. The base library in com.tclibrary.xlib now sets a single contract. Every activity, including the login screen, should compile against that one API with its behaviour unchanged. Today a change to the base class means hunting down each variant by hand.

Right now the login activity imports ActivityConfig from base.core.app.ui. It overrides applyConfig to turn off full screen, inflates its binding in inflateBinding, and binds its Rx chains to the lifecycle through getLifecycleHelper().bindToLifecycle(). Four chains do this: the SMS send debounce, the 60-second countdown, the login request and the captcha fetch. None of these names matches what the shared base class in com.tclibrary.xlib.base.activity exposes, which is configure, initBinding and getLifecycleProvider. The other activities are being moved to that same set, so this file would otherwise be left behind.

I'm doing a rename, not adding adapter methods to BaseActivity that forward the old names. Shims would keep the fragmentation alive and hide mismatches. With a rename, any activity I miss fails to compile, or its override stops overriding. So I keep @Override on configure and initBinding, and the compiler confirms both hook into the base class. The behaviour inside should stay as it is. isFullScreen is still set to false after the super call, and ActivityLoginBinding is still inflated from getLayoutInflater().

One edge case worries me. If the base class calls initBinding before the content view is requested, and I had left the old name, mBinding would never be assigned and the screen would crash on first access. BindPhoneActivity notes exactly this ordering dependency in a comment. The lifecycle binding also matters. If getLifecycleProvider() returns a provider whose bindToLifecycle ends on a different event than the old helper did, the countdown could keep ticking after the screen is destroyed. I'll look at the base implementation to confirm.

Other activities need the same treatment: the various ActivityConfig imports, configure, initBinding, and the EventBus listener renames where used. A reasonable test launches the login screen and checks that it is not full screen, that the binding root is the content, and that the countdown subscription is disposed once the activity is destroyed.